The item and block override code uses awkward local names: a map called `$_dependencies` and block-state parameters called `bl` or `blockestate`. They are hard to read and out of step with ordinary Java naming. Rename them so the callbacks read cleanly, with no change in behaviour.

In the dirt pickaxe's `func_179218_a` override, the block-state parameter is named `bl`, and the procedure's argument map is named `$_dependencies`. The method calls super first and keeps its boolean result. It then builds a HashMap holding only the entity under "entity", passes it to `DirtPickaxeBlockDestroyedWithToolProcedure.executeProcedure`, and returns the saved result. The names are legal Java but unclear, and the dollar prefix is unconventional. I rename `bl` to `state` and `$_dependencies` to `dependencies`. Because these are a parameter and a local variable, callers and the procedure never see them.

The same pattern exists elsewhere, so I apply the same renames there for consistency. That covers the bubble pickaxe tick, the dirt and bubble boots armor ticks, and the TemFlakes and DepressoExpresso food-eaten hooks. It also covers the drop overrides in DirtOreeBlock, BockBlock and DirtOreBlockBlock, where `blockestate` becomes `state`. The "entity" map key stays as it is, since procedures probably look it up by that string. No new test is really needed: a compile, plus checking that each callback still passes the same entity under "entity" and returns the super result, is enough.